ThirdPartyLoginTest can pick up login state that an earlier login test left behind in the same Robolectric sandbox. ThirdLoginHelper and ConfigImpl hold onto the first login's state for the whole process. The DingTalk and QQ third-party login checks should always start clean, no matter which test ran first.

ThirdPartyLoginTest inherits its runner and config from LoginJobBase. LoginJobBase is about to get its own sandbox, keyed by instrumentedPackages "sandbox.login", so login tests stop sharing static session and server state with other suites. That alone still puts every login test but PrivateDeploymentLoginTest in one sandbox. ThirdLoginHelper and ConfigImpl keep the state of the first login in that process, so whichever test logs in first would fix what DingTalk's answer through BaseDDShareActivity, or QQ's web fallback, sees here. Calling reset methods would depend on those classes exposing a way to clear themselves, which I'd still have to look into. Forking the sandbox is the approach PrivateDeploymentLoginTest already uses for Syncer.

So I'm adding a class-level @Config with application = Application.class and a distinct instrumentedPackages value, "sandbox.login.third". The package name only serves as the sandbox key, and it has to differ from the base's "sandbox.login" and from the private-deployment set. I'm repeating the application setting to stay consistent with the base. A test should show that this class passes both alone and after other login tests.